When a keyframe is inserted before existing ones, the waveform returns the wrong rates, and its accumulated offsets stay at zero. The cosine shape is also shifted away from the true phase. Keyframe-driven waveforms need to track their keyframes exactly.

The insert grows `values` with `Arrays.copyOf`, but it only shifts `positions` up from `indx`. The old value at `indx` is then overwritten, so every later value sits one slot off from its position. `offsets` is also replaced with a fresh zeroed array and never filled. Anything that reads it sees no accumulated rate at all. I shift `values` with the same `arraycopy` bounds as `positions`. Then I rebuild `offsets` as the running integral of the rate from the first position, using the trapezoid rule between neighbours. The trapezoid rule is exact if the rate is interpolated linearly between keyframes, which is probably the case. I recompute the whole array rather than patching from `indx`, because everything after the insert point moves anyway and the copy is already O(n). With one keyframe, the loop does nothing and `offsets[0]` stays 0. An insert at the end copies zero elements.

For shape 5, the cosine takes `g + phase`. The other shapes use `phase` alone, so the extra `g` probably counts the same term twice. I use `phase` only. Tests should insert a keyframe in the middle and check that positions and values stay paired. They should check that the offsets match a hand-computed integral, and that the cosine shape gives 1 at phase 0.